In the timetable screen, a location value from 529 up to (but not including) 530 is not raised to 530. It then takes the name-label branch, whose labels are never bound by findViews. The display breaks for that narrow range. Every location below 530 should be handled the same way as 530 and show the station-button labels.

The current check raises location to 530 only when it is below 529. A value in the gap from 529 to just under 530 slips through unchanged. The comment admits that such a value goes to the name-label branch further down instead of the station-button labels. That branch relies on labels that findViews never binds, so this narrow range probably leads to a crash or blank labels. The fix is to make the clamp bound match the value it clamps to. Every location under 530 becomes 530 and takes part in the nearest-station search as 530.

I could instead bind those labels in findViews or guard the name-label branch. But the branch is clearly not meant to be reached for these inputs, and raising the threshold is the smallest consistent fix. I am updating the comment to match. A test should check that locations of 529 and 529.5 behave like 530. Exactly 530 and values above it should behave as they do now.